When the server sends a movie entry that lacks an optional field such as poster, Spanish title, synopsis, date, duration, token, real path or movie id, the whole list fails to load and no carousel appears. Entries with missing optional details should still load, with those details left empty, so one incomplete record doesn't blank the screen.

Inside the loop over each category's items, the code builds a MovieCarruselStructure and fills it using getString for nearly every field. getString throws a JSONException when the key is absent, so a single movie missing, say, "sinopsis" or "token" aborts parsing. That probably drops the entire list rather than just that one entry, though how the exception is handled still needs a look. The fix is to switch the optional fields to optString, which returns an empty string when the key is missing. That covers poster, spanishtitle, realpath, sinopsis, date, duration, token and idmovie.

I keep getString for "url" and "title" and getInt for "count". An entry without a url or title can't be played or labelled, so failing loudly there is better than silently building a broken item. The category array read also stays strict. A test should parse an item missing each optional key and check that it lands in the list with empty strings. It should also check that an item missing "url" still fails.